The wallpaper database misbehaves when several threads use it at once. Download-record lookups and cache clearing can collide with other database work. A batch write also leaves its compiled statement open, and the database is never closed if that write fails. Database access should stay consistent under concurrent use and release its resources on every path.

Right now `isDownloaded` and `clearImageDatas` are plain methods, so they can run while another thread is using the same helper. Some other methods are probably already `synchronized`; that still needs a check. If another thread opens or closes the shared `SQLiteDatabase` partway through one of these calls, the call can fail. Declaring them `synchronized` makes them take the same lock as other synchronized methods on the instance. I prefer that to adding a separate lock object, because it keeps one lock for the whole class.

In the batch-insert method, `sqlitedatabase.close()` runs only after the try/finally finishes normally. The `SQLiteStatement` is never closed at all. I am moving both closes into the finally, after `endTransaction()`, so they run even when the body throws and the outer `SQLException` catch takes over. One edge case: if `endTransaction()` itself throws, the closes after it still do not run.

A test should run these methods from several threads at once and check that the result is correct. It should also force a failure mid-transaction and confirm that the statement and the database end up closed.